Fetching a live channel's info goes through a dedicated repository method, `fetchChannelInfo`, instead of the shared request path the repository uses for its other calls. Channel-info lookups should run through that same path, both when a room requests its live info and when an accepted invite loads the broadcast. Then they get the same result handling as every other request.

Right now `requestLiveInfo` in `LiveRoomViewModel` calls `broadcastRepository.fetchChannelInfo(id)` and reads `data as? Broadcast` plus `resultOk()` from the result. The invite click listener does the same after a successful `replyInvite`, though it reads only `data as? Broadcast` and not `resultOk()`. I want both call sites to build the channel request as a request object and hand its `execute` to `executeForHttpResult`, as other calls probably already do. The callers still need a result carrying `data` and `resultOk()`, so the `Broadcast` cast and the `postValue` branch stay as they are.

Both callers have to change together. After that I need to check whether `fetchChannelInfo` has any remaining users before touching it. A null `channelId` still falls back to `room.channel` and returns early when both are missing. A test should check two things for both callers: an OK result with a `Broadcast` posts a `Resource`, and a failed result or a non-`Broadcast` payload posts nothing.